Fragment types in the URI regex matching code are compared against bare integers 1, 2 and 3. The only hint at their meaning is a scattering of Chinese comments ("类型 2 为 bucket 参数" and similar), and these are copied next to each check. That makes the bucket, constant and key checks hard to read and easy to get wrong. Each check should state by name which kind of fragment it tests, and behaviour should not change.

Today UriRegxEntity builds two patterns by wrapping each RegxEntityFragment's parsedText in a group. It leaves out fragments whose type is 2 from the pattern without a bucket. When matching, it skips type-2 fragments if the match runs without the bucket, and it counts type-1 fragments as constant matches. UriRegxEntityHelper also tests type == 2 when it pulls out and pads the bucket, and UrlUtilities looks for type == 3 to find the key fragment. The meaning of each number lives only in a nearby comment. That comment is copied at every use, and any new check has to copy the number again.

I'll give the three values names on RegxEntityFragment itself: FRAGMENT_TYPE_CONSTANT, FRAGMENT_TYPE_BUCKET and FRAGMENT_TYPE_KEY. They go on the class that owns the type field, so that every caller uses the same constant. An enum is another option, but it would mean changing how type is stored and probably where fragments are built. I want a purely textual cleanup. Their values must stay 1, 2 and 3, or the parser that assigns types will drift out of step with these checks. I still need to look at where type is set and use the names there too. Once the names say what they mean, the old comments can go. Existing matching tests should pass unchanged. One worth pinning covers bucket extraction, and another covers constant-match counting with and without a bucket.